Retrying a stored failed request has two problems. When the last stored file name is empty, the file-name list comes back shorter than the key list, so the pairing of keys to files goes wrong or fails partway through. Separately, the retry result sent to tracking sometimes shows the wrong attempt number, probably one too high, because it is read when the response arrives rather than when the retry is sent. Keys and file names should stay matched by position, and each retry should report the attempt number it was actually sent as.

When a failed request is rebuilt, `failedRequest.keyNames` and `failedRequest.fileNames` are both split on commas, and the loop walks `keyNames` by index, probably reading `fileNames[i]` for each key. Java's plain `split(",")` drops trailing empty strings. So if the last entry in `fileNames` is empty, that array is shorter than `keyNames`, and the final index either throws or pairs wrongly. Passing a limit of -1 to the `fileNames` split keeps trailing empty entries, so its length follows the comma count. I leave the `keyNames` split alone: empty keys are already skipped by the `TextUtils.isEmpty(key)` check, and dropping trailing empty keys only shortens the loop. That cannot push `fileNames` out of range. An empty file name at a matching position still needs handling further down; that is worth a look, but it is outside this fix.

The tracking callbacks compute `failedRequest.retryCount + 1` inside `onSuccess` and `onFailure`. The nearby comment refers to an increment made later. Those callbacks probably run after that increment, so they read the new count and report one past the real attempt. I read the value once, before either send, into a final local `attempt`, and use it in all four callbacks. The log line before the send keeps its own inline `+ 1`, which is read before any increment, so its output does not change. Moving the increment above the send would also line the numbers up, but that would change what is saved if the send throws. Capturing the value is the smaller change.

Tests should cover three things. First, a `fileNames` value with a trailing empty entry, such as "a,b," against three keys, should give three file slots and no index error. Second, a callback fired after `retryCount` has been incremented should still report the original count plus one. Third, both the plain send path and the send-with-files path should report the same attempt number.